The helpers that open a mail from the main list, from a sender's mail page and from the receipt box no longer fit the code around them. The main screen already calls `openMailItems` on the clicked task, with a folder menu value and a box type. The body view model and the mail models have also moved on. Opening a mail still sends positions and some wrong values, such as a mail serial number given as the folder. The body screen should open the mail the user tapped, found by its serial number and in the right folder, from every entry point.

Today `openMailItems`, `openMailPage` and `openReceiptBox` are plain functions. `openMailItems` and `openMailPage` take the clicked task and a paging position, and hand the position to `bodyViewModel.openMailList` or `updateMailList` as `selectedIndex`. Their own comments explain why a position is a poor key. Null placeholders add no ids, and one list row can add several, so an index in the flattened `mailIds` need not match a paging position. Worse, every path sets `currentFolderSN` to `mailItemTask.mailSN`, or to the receipt `folderSN` argument, so the folder the view model gets is really a mail number. In `openReceiptBox`, that same folder value then goes out as the mail serial number in `navigationToReadContents`.

The call site in the main screen body already calls `task.openMailItems(mailFolderMenu = ..., mailBoxType = ...)`, and `NavigationActions` now builds a `DestinationBody(mailSN, folderSN, idx)`. So these helpers must meet that shape. I am making `openMailItems` and `openMailPage` extension functions on `MailItemForListTask`, so `mailSN` comes straight from the receiver. The folder comes from the caller's menu or mail type value, and the container type is passed as `mailBoxType`. The view model is told which mail was clicked through `mailSN`, not through an index, so it can find it in the id list itself. That sidesteps the placeholder and several-mails-per-row mismatch entirely. In the paged case this calls `updateMailList`, which also navigates. In the page and receipt cases it calls `setMailList` and uses the index it returns, as the comment already says.

For the sender page, the caller now passes `senderMailItems` as ready-made `MailID`s, so the mapping goes away and the list is used as is. The navigation call passes `mailSN` and `mailType` in place of the old task serial number and position. For the main list, I keep the flattening over `itemSnapshotList`, but read each row's `mailItems`. `MailID` now takes `threadId`, and `ReceiptMailTask` exposes `mailSN`, `folderSN` and `threadID` directly, so those reads change too.

The receipt box has no task to act as receiver, so it stays a plain function taking `position` and `receiptMailList`. It reads the clicked mail with `receiptMailList.peek(position)?.mailSN ?: 0`. `peek` avoids triggering a page load just to read a value. A null placeholder gives 0, which probably matches no id, so I need to check what `setMailList` returns then. The constant `selectedPosition = 2` now goes to `setMailList` as `folderSN` and stays the folder argument of `navigationToReadContents`. Whether that value is a real folder for receipt mails needs a look. `setMailList` no longer takes `isJumpSameMailToClickedMail`, so that argument goes. The comment saying it is set here only will then be stale and should be fixed or removed.

Other callers of `openMailPage` and `openReceiptBox` must be updated to the new parameter names and to pass `MailID`s and a position. The view model's `updateMailList` and `setMailList` must accept `mailSN` and `folderSN` as used here. A search for any remaining `openMailList` or `currentFolderSN` use is worthwhile.

A test should pin down that opening from a paged list with null placeholders, or with rows holding several mails, selects the tapped mail by serial number, not by position. It should check that the folder reaching `DestinationBody` is the menu or mail-type value, not a mail number. For the receipt box, it should check that the peeked mail's serial number is what gets navigated to, and what happens when the slot at `position` is still unloaded.